The background workers (device registration and FCM token sync) get their dependencies through a WebView/HTML binding component. This is odd for background jobs, which have no UI. They should resolve ChannelBuilder and MMKV from the app's Koin container, like plain DI consumers.

Today DeviceRegistrationWorker implements BindingComponent and has to override binding() with HtmlTextUtils.bindingFor(this), which returns a WebViewBinding. Its api and storage fields are lazily filled through mySubReadContext(). So a worker that only registers a device and marks HAS_SAVED_DEVICE is tied to a WebView binding and HTML utilities it never uses. FcmTokenSyncWorker and MonthlyFcmTokenSyncWorker follow the same pattern, so I'm changing all three the same way.

I'll make the worker implement KoinComponent and resolve ChannelBuilder and MMKV with Koin's get(), keeping them lazy so nothing resolves until doWork actually runs. The binding() override and the four binding/di/html imports go away. Koin must have definitions for ChannelBuilder and MMKV, and it must be started before WorkManager runs these workers. That module setup probably lives elsewhere and needs checking. A test should run DeviceRegistrationWorker after Koin starts and confirm api and storage resolve to the registered instances.